The batch purchase dialogs show the wrong price. A tier such as "3 chapters, 10% off" displays the discount amount where the discounted total should be, so the figure on the row does not match the coins actually taken. This affects both batch pay in the reader and batch download on the novel detail page. The price shown on each tier should be what the user pays. Buying a discounted tier from the detail page should charge exactly that price and leave the book's chapters downloaded to disk. Users decide on a purchase based on that number, so it has to be right.

The batch-pay test in this class opens the sale dialog from the reader, clicks the first row (3 chapters, 10% off) and checks only the server's coin balance afterwards: 60 minus 3 × 20 × 90 / 100. It never reads the price printed on the row, so a display that disagrees with the charge passes. Nothing here exercises the other entry point either: the download button on the novel detail page, which opens BatchDownloadDialog instead of BatchPaySaleDialog.

The cause is in BuyPercent. The server's percent is the share that is paid, so 90 means 10% off and 85 is shown as "-15%". saleCoins() computes oldCoins() * (100 - percent) / 100, which yields the discount and not the total. I'll change it to oldCoins() * percent / 100 and reword its doc comment so the meaning of percent is stated plainly. The charge itself is probably computed on the server, which is why the existing coin assertion already held while the label was wrong.

In the tests, I want to read the row text through the same binding the adapter fills. DataBindingUtil.getBinding on the row view gives ItemBatchPayBinding or ItemBatchDownloadBinding, and I'll compare tvSaleConis with the string of 3 × 20 × 90 / 100. I could look the view up by id, but the binding keeps the test tied to what the adapter actually set. In the existing test I'll keep the click and the coin check after the new assertion. That way the shown price and the charged price are pinned against the same expression.

The new detail-page test needs downloads switched on. I'll fetch App.Start.Config from the fake server and pass it through ServiceConfigStore.applyServiceConfig with a throwaway Activity, the way the start screen does. The test then opens NovelDetailActivity for novel 3 and waits until tvOff reads "-20%", which is the deepest tier (5 chapters, 20% off). That confirms the detail page reads percent the same way. It then clicks llDetailDownload, picks the first tier and buys.

After the purchase, the balance must drop by exactly the shown amount. The user's chapter cache for book 3 must reach five entries, and the downloaded files for chapters 303 through 305 must be non-empty. Five probably covers free chapters plus the three bought. Downloading runs in the background, so I'll give that wait a longer limit of 20 seconds rather than the default.

Reopening the reader's contents also needs fixing. BaseMvpFragment's onViewCreated should run its setup only for a newly created view, not again for a kept root view. ReaderTest will open the contents several times and jump to chapters 103, 105 and 101 in turn.